The preference and storage classes check their non-null parameters through an unclear helper, j_2.e, imported from app.kotlin.mapping. Readers can't tell what it does. These checks should use the standard Kotlin null-check call, so intent is obvious and behaviour is unchanged.

In EncryptedPreferences the constructor passes its encryptedPreferences argument to j_2.e along with the parameter name. setLicence does the same with value before saving it under "NLICENCIA", so a null is rejected before anything is stored. The same helper appears in many sibling classes, such as SecurityPreferences, RecentRecipientStorage and SignedDocumentStorage. The name j_2.e says nothing about the check. Its signature, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that call by name across every file that imports the helper, not in this class alone.

The name strings, such as "value", "encryptedPreferences" and "recipient", stay exactly as they are, so failure messages keep naming the same parameters. I still need to confirm that j_2.e throws the same way checkNotNullParameter does, and that the Kotlin stdlib is on the compile classpath. A test should pin down that setLicence(null) throws and saves nothing, and that a non-null value is stored under "NLICENCIA".